After a server-time fetch gives up and falls back to the device clock, the retry counter keeps its old value. A later server-time request then starts out over the limit and gets no retries. Each new round of fetching should get the full retry allowance again.

Right now getServiceTime increments mRequestCount before every request, retries included. The counter goes back to 0 only when a non-zero server time arrives. In the failure branch the code retries while the network is available and mRequestCount <= MAX_REQUEST_COUNT. Otherwise it falls back to System.currentTimeMillis() via setTimeGapWithServerTime, but it never clears the counter. That means the next external call to getServiceTime starts near or past the limit. If that first request fails, it probably drops straight to the fallback with no retries.

The fix is to reset mRequestCount to 0 in the else branch, right before the local-time fallback, so both ways a cycle can end leave the counter clean. I'd rather do this than reset at the top of getServiceTime, because the method calls itself for retries, and resetting there would make the retries run forever. I'll also update the comment about when the counter resets. A test should run a cycle until it gives up, then check that a new call can still send up to four requests in a row.